On the payment screen, a failed request for bookable trip dates currently re-runs the entire screen setup. That issues the same request again, so a persistent failure can loop indefinitely and the user gets no explanation. The failure should instead be reported to the user with the error message. The trip-date picker should still accept only dates that are actually bookable.

Today the date-request result handler calls setup() whenever result.exceptionOrNull() is non-null. Because setup() issues the same date request again, a server or network error turns into repeated requests with no feedback to the user. I'll replace that call with a toast along the lines of "获取出行日期失败" followed by the exception's message, so the user sees why dates are missing and nothing re-fires on its own.

In selectDate, the picker is restricted through getDatePicker()?.setAvailableDates(availableDateList.toList()). I'm dropping that call and the getDatePicker import. Instead, the date callback formats the picked date as yyyy-MM-dd and writes it to etTripDate only if availableDateList contains it. Otherwise it shows a "不可预约" toast. The dialog is dismissed in both cases. requireFutureDate = true stays, and the comment moves to describe the new check.

One edge case: if the date request failed, availableDateList is probably empty, so every pick is refused. That matches the toast the user has already seen. Tests should pin down three things: a failed request triggers no second request, an unavailable date leaves etTripDate unchanged, and an available date fills it.